When a VerificationData object is passed through a Parcel, for example in an Intent extra or saved state, its requestedData (the pending profile update) comes back null. Status and isVerified survive the trip. The pending profile details should round-trip intact so screens receiving the object can show them.

The Parcel constructor reads status and then isVerified with readValue, and writeToParcel writes the same two fields. requestedData is never written, so the recreated object always has it null. UpdateProfileModel may not implement Parcelable, and I would need to check before relying on writeParcelable. The class already uses Gson annotations, so the simplest fix that touches only this file is to write requestedData as a JSON string and parse it back on read. writeString and readString handle null, so a missing requestedData stays null without a separate presence flag.

The new field must go last in both methods, after status and isVerified, and the comment on read order should say so. Gson skips fields marked transient and needs UpdateProfileModel to be serializable by default. Its annotations probably do not matter here, because a plain Gson() ignores @Expose filtering. A test should parcel and unparcel an object with requestedData both set and null, checking that its fields match and that status and isVerified still come back unchanged.